Several Robolectric test classes each seed a saved place on their own before launching the app. These include the detail screens, radar, weather news, home pager, lock screen and home-screen widget tests. Each one builds an Address with a Geometry and Location and stores it through Preference. Some do this inline and some through a private helper, and the widget test's version builds the Address differently from the others. The duplication makes the tests noisy and easy to let drift apart. Seeding a place should be a single shared one-line step that every test calls the same way, matching what adding a place on the places screen does.

Today the detail screens test has a private static save(Application, name, lat, lng) method. It creates an Address(name, false), sets a Geometry wrapping a Location(lat, lng), and calls Preference.addAddress with the application it was handed. setUp pulls the Application from RuntimeEnvironment only so it can pass it to save for Berlin and Paris. The radar, news, home pager and lock screen tests repeat the same three lines inline. The widget test has its own private addPlace that starts from a no-argument Address, so it may not build the place exactly the way the others do.

The root problem is that no shared helper exists for this setup, so each test class rebuilds it. TestSupport already collects shared pieces these tests import statically, such as standInServer, waitFor and text. It is the natural home for a static addPlace(name, lat, lng). That helper can get the application from RuntimeEnvironment itself, so callers don't have to pass it. I prefer this to a base test class or a JUnit rule. The tests already rely on static imports from TestSupport, and a rule would bring lifecycle handling that this one-shot write doesn't need. The helper should use the two-argument Address constructor with false, as most callers already do, so their behaviour stays the same. It needs a short doc comment saying it mirrors adding a place on the places screen.

In this file the save method goes away, and setUp calls addPlace for Berlin and Paris with the same coordinates as before. The imports for Application, RuntimeEnvironment, Preference, Address, Geometry and Location become unused here, so I drop them and add the static addPlace import. The other test classes switch to addPlace as well. The radar test still needs its Application for PreferenceHelper.setRadarType, so it keeps that local. The widget test's private addPlace must be deleted, or it would shadow the static import. Because that helper used a different constructor, I should check the widget tests still pass with the shared form.

No new test is needed, since this only reorganises test setup. The check is that the existing suites behave as before: the detail screens still wait for tvSummary to fill, with both places paged in order, Berlin then Paris.